The lookup methods on StringResultList (contains, containsAll, indexOf, lastIndexOf) give wrong answers for entries that have not been read yet. Whether an entry is found depends on earlier access, and lastIndexOf returns the first match instead of the last. These methods should behave like any java.util.List: they should find every entry, whatever was accessed before, and lastIndexOf should return the last match when an entry appears more than once.

StringResultList fills its entries array lazily, so slots that have not been built are still null. contains, containsAll and indexOf search that array directly, so an entry is found only if something has already built it. The outcome therefore depends on what was read earlier, which breaks the List contract. lastIndexOf is also wrong on its own: it calls ArrayUtils.indexOf, which scans from the front, so with duplicates it gives the first index.

The fix is to call initAllEntries() at the start of each of these methods before searching. After that, ArrayUtils.contains, ArrayUtils.indexOf and containsAllEntries see a fully built array. lastIndexOf should switch to ArrayUtils.lastIndexOf. I could search element by element through get(i), but the class already has a method that builds the whole cache, and the existing array helpers then work unchanged. This gives up laziness for these calls, which is acceptable because a full search has to touch every entry anyway.

Tests should run each method on a fresh list with no prior access and check that a present entry is found. A list with duplicate entries should give different results for indexOf and lastIndexOf. containsAll on a fresh list should return true for a subset of the list's own entries.